The dismiss listener for the cards dialog refers to its dialog and null-check helper through opaque short names such as c.b.c.g_2, r and i.o.b.j_2. That makes it hard to read and keep in line with the rest of the codebase. It should use the real AppCompat dialog types and the Kotlin intrinsics names, and dismiss the dialog exactly as it does today.

Right now DismissDialogListener holds a c.b.c.g_2 dialog. In onClick it assigns that dialog to a local of type r, reads CardsFragment.cardColors into an unused local, null-checks the dialog with i.o.b.j_2.e under the "$alertDialog" label, and dismisses it. The names are unclear, and neighbouring listeners such as DeleteClickListener and ItemsObserver are being moved to AndroidX and Kotlin names in the same pass. So this class should match them: the field and constructor take androidx.appcompat.app.AlertDialog, and the local widens to AppCompatDialog, which AlertDialog extends and which provides dismiss.

The check becomes Intrinsics.checkNotNullParameter with the same label. I keep it written fully qualified, as the sibling listeners do, rather than adding an import. Behaviour must not change. Whatever constructs this listener probably needs a look, to confirm it now passes an AlertDialog. A test should check that a click dismisses the dialog, and that a null dialog fails the parameter check when clicked.